Our value types each compare and print their fields through their own private helpers, and the helpers do the same job under different names in different classes. GameMedia uses one set, Game another, EmulatorMapping a third. That makes the classes hard to read side by side and easy to get wrong when a field is added. I want GameMedia's null-safe field comparison and its label/value string building to go through the same shared helpers as the other value types. Equality results and the exact toString text must not change.

GameMedia.equals compares gameId as a primitive with !=. It then runs the thirteen remaining fields through MiscUtils.areEqual, from boxArtLocalPath through bannerLocalPath, and returns false at the first mismatch. toString opens a StringBuilder and appends gameId and boxArtLocalPath directly. Next come five calls to StringBuilderHelper.appendPairs, each taking two label/value pairs, from boxArtRemoteUrl through miximageRemoteUrl. It ends with chained appends for scraperTimestampMs and bannerLocalPath and a closing parenthesis. The logic is fine. The problem is the helpers it leans on.

The same two jobs are spread across classes under different names. Game does null-safe equality with ct1.j and hashes strings with td2.j. EmulatorMapping uses ObjectsUtil.equal and TextBuilderUtil.combine. GameMedia uses MiscUtils.areEqual and StringBuilderHelper.appendPairs. A reader can't tell whether these helpers behave identically without opening each one. Game's own comment warns that any new field must be added to equals, hashCode and toString alike, so keeping these methods easy to read matters.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe comparison, and the other value types are moving onto it too, so GameMedia reads the same as Game and EmulatorMapping. I could pick java.util.Objects.equals instead. But the surrounding code is already settling on the Kotlin runtime types, as SortOptionsContent's switch to Function0, Function1, Function3 and Unit shows, and a second standard choice would bring back the inconsistency I'm removing. For appending, no runtime method fits the "two label/value pairs" shape. I'll route it through one shared helper class that also holds the string-hash combiner Game and EmulatorMapping now use, and call its appendAll with the same arguments in the same order.

The behaviour has to match exactly. areEqual returns true when both sides are null, false when only one is, and otherwise the left side's equals. I still need to confirm that MiscUtils.areEqual did exactly this and not, say, reference comparison or some special case for strings. scraperTimestampMs is compared through the helper, which suggests it is a nullable boxed value. With areEqual that goes through equals, not identity, and I should check the old helper agreed. For toString, the new append helper must write label, value, label, value in that order and print null values the way StringBuilder.append already does, as the text "null". Otherwise the output text shifts.

Beyond this file, GameMedia needs the Intrinsics import. I need to find every other caller of MiscUtils.areEqual and StringBuilderHelper.appendPairs in the project before deciding whether those classes can be removed or must stay for now. GameMedia's hashCode still needs a look, to see whether it uses any of the older helpers and should move to the shared hash combiner too. The opening toString appends and the final chained appends can stay as they are.

A test should build two GameMedia instances that differ in exactly one field at a time, covering each of the thirteen compared fields plus gameId, and assert they are not equal. It should include cases where one side is null and the other isn't, and where both are null. Fully equal instances must be equal and share a hashCode. A second test should pin the exact toString output for an instance with a mix of null and non-null fields, so any reordering or change in null handling in the append helper fails loudly.